The networking class that defines the mod's custom packets does not compile. Each packet record declares its payload type through a short helper on the outer networking class, but inside the records the compiler does not resolve that call to the helper. This affects Settings, Status, ReportNotification, AdminRequest, AdminAction, AdminPage and Appearance. The project should build again, and every packet should keep exactly the same channel name it has now, so clients and servers stay compatible and registration code elsewhere keeps working.

Each nested payload record in GhostNetwork implements CustomPacketPayload and initialises a static TYPE field by calling an unqualified type("settings"), type("status"), and so on. The intended target is a static helper on GhostNetwork that takes a path string and builds a CustomPacketPayload.Type. The records are nested inside GhostNetwork, so at first glance the call looks like it should reach the outer helper.

It does not, because of how Java looks up method names. The compiler searches for the innermost enclosing class that has any member method with that name, and then considers only the methods of that class. CustomPacketPayload declares a no-argument instance method type(), and every record here inherits it. The search therefore stops at the record itself and never reaches GhostNetwork. The only candidate is the no-argument instance method, which accepts no string argument, and a static initializer has no instance to call it on. Overload resolution fails, and the same error appears in all seven records.

The smallest fix is to qualify each call as GhostNetwork.type(...). That names the outer class directly, so the lookup no longer depends on scoping. I considered renaming the helper to something that does not collide with the interface method. That would also work, but it changes a name other code may call and makes the change larger than the bug. A static import of the helper does not help, because a member the class inherits takes precedence over a static import. Moving the TYPE constants out of the records would break the pattern of keeping each payload's type beside its codec, and callers probably refer to Settings.TYPE and similar. Qualifying the call changes nothing else about the declarations.

The path strings have to stay exactly as they are: "settings", "status", "report_notification", "admin_request", "admin_action", "admin_page" and "appearance". These become part of the channel identifiers that client and server match on, so any change would silently break compatibility between builds. The codecs and the record components need no change. Any other unqualified call to the helper from inside a type that implements CustomPacketPayload would hit the same shadowing, so I should search the file for more. The inherited type() each record exposes probably returns TYPE; that is worth a quick check, but it needs no change.

Other files do not change alongside this one, but I still need to look at how they register these payloads. Code outside GhostNetwork that refers to Settings.TYPE and the other constants should be unaffected, because the field names and types stay the same. If anything outside the class calls the helper by its bare name, it needs the same qualification or a check that it resolves correctly where it is.

The first test is that the module compiles. Beyond that, a unit test should check that each record's TYPE has the expected identifier: the mod's namespace combined with the path strings above. It should also check that each instance's type() returns that same constant. A round-trip through each CODEC would confirm the registration path is wired correctly and guard against a later rename that silently changes a channel.